The ClientListener callback for incoming frames is named onReceive2, an unclear name with a stray numeric suffix that hints at a nonexistent first variant. Give it a plain name, onReceive, that implementers call and override. This makes the listener API easier to read and to implement correctly.

Today MessageDispatchHandler, the last handler of the pipeline, calls listener.onReceive2(msg) for every frame, after the bind-reply checks that may fire onDisconnect or onText. The interface declares only onReceive2 for incoming frames. There is no plain onReceive beside it, so the suffix is just an unclear name. I rename the method on ClientListener to onReceive rather than adding it as a second method. An alias would leave two names for one event and force every implementer to choose.

Because this is an interface rename, every implementer and caller has to move at once. That includes NettyService's override, which switches on msg.getCmd(), and NettyClient's override, which forwards to its listener and listeners on mainHandler, and to serviceListener directly. Other implementers, including any in app code, probably need a look too, since a missed @Override would stop compiling. The class doc comment mentions the callback, so it changes as well. Dispatch order and behaviour do not change. A test should check that every inbound frame still reaches onReceive exactly once, including the bind reply.